The QR payment request type in app.payment2 is being renamed, and the express order details screen still refers to it by its old name, so that screen no longer builds. The screen should keep sending the same request for the order-email flow, and the popup shown over the orders view should still open centred, with the build passing cleanly.

Today requestOrderEmail builds a CreateQrPaymentRequest from the customer id as a string, the branch id, a single-element list holding the order id, and a region code that falls back to an empty string when RegionCodeProvider returns null. It then shows the LoadingIndicator and carries on with the call. The payment2 type is probably being renamed across several files, so I update the import and the construction site here. The constructor arguments, their order and the region-code fallback stay as they are. Java has no type alias, and keeping the old class around as a duplicate would only split callers, so renaming the reference is the right move. Other callers of the old name still need a look.

While I'm in the file, the popup code calls pwindo.showAtLocation(rootView.findViewById(IdRes2.ordersFragId), ...). findViewById probably returns a generic type, and PopupWindow.showAtLocation is overloaded on View and IBinder, so the compiler can flag the call as ambiguous. An explicit cast to View picks the View overload without changing behaviour: the popup still shows at Gravity.CENTER with zero offsets. A test should check that the email request carries the same customer, branch, order list and region code (empty when the provider returns null), and that the overlay still opens on the orders view.